On the optional audits screen the app crashes if the user sorts after moving far enough that the site they had selected is no longer within reach. A new location fix makes the site list reload with only nearby sites, but the old selection is kept. Paging the optional audits then cannot find that site. Once the selected site drops out of the nearby list, the selection should be cleared and sorting should simply work. A regression test should cover this.

In AuditsViewModel, the sites load assigns allSitesList, then sets availableSites to filterSitesByDistance(data.sites), and posts Success. It never checks whether selectedSiteId is still among them. loadMoreOptionalAudits looks up the site with availableSites.first { it.id == selectedSiteId }, and its own comment warns that this throws when the id is missing. Sorting goes through that path, so a stale selection after a location change ends in NoSuchElementException. I plan to fix this at both ends. When the sites reload and no available site matches selectedSiteId, I set selectedSiteId to null. That keeps the rule that the selected site is one of availableSites, which is better than trying to keep a site the user can no longer audit. In loadMoreOptionalAudits I switch to firstOrNull and return early, so that any other route to a missing site does nothing instead of crashing. Clearing the selection alone would still leave a crash when sorting reached paging with no selection, since first finds no site whose id is null.

The test signs in as a non-employee, opens the Optional tab, and idles the looper for 15 seconds. It then simulates a GPS fix in Austin with a fresh elapsedRealtimeNanos, so the fix is accepted as current. It calls refreshDueAudits and waits until availableSites is empty. After that it taps sort and descending, and asserts that selectedSiteId is null. Reaching the assertion also shows that sorting no longer throws.